On the LandeDor screen, the divider lines between items in the tags list get thicker or appear doubled each time the UI state is emitted again, for example after returning to the screen or on any state refresh. Every list should get exactly one divider decoration, so item spacing and separators look the same no matter how often the state updates.

In the state-handling continuation, every time the state is collected, the code loads bg_divider. When the drawable is not null, it reads the margin_recycler_divider_inset dimension and calls g(...) on the binding's tagsList with a new InsetDividerDecoration. Nothing checks whether the list already has one. So each re-emission stacks another decoration onto the same RecyclerView, and the dividers and offsets add up. I could look for an existing decoration on the view, but it is unclear which method on tagsList reads decorations back. I could also keep a boolean on the fragment, but that goes stale when the view is recreated while the fragment lives on.

Instead I keep a static, weakly keyed set of list instances that have already been decorated, and I decorate only when adding the current tagsList to that set succeeds. A recreated view is a new object, so it gets its own decoration. Destroyed views drop out of the weak map, so nothing leaks. The null-drawable case still skips decoration without error. Because the drawable check comes first, a null drawable never marks the list as decorated. A test should emit the state several times against the same binding and assert that there is one decoration. It should also check that a fresh binding gets decorated again.